The Django template variable migration rewrites the old pagination variables `page` and `previous` to expressions rooted at `page`. The other pagination variables are rewritten to `page_obj` or `paginator`. Templates migrated this way refer to the wrong object and break, so these two need correct replacements.

VARIABLES_TO_RENAME maps old generic-view pagination variables to their new forms. Most entries point at `page_obj` (first_on_page's neighbours such as `last_on_page` to `page_obj.end_index`, `next` to `page_obj.next_page_number`) or at `paginator` (`page_range`, `pages`). The `page` entry maps to `page.number` and `previous` maps to `page.previous_page_number`. Both are rooted at `page`, which is the very name being migrated away. The page object exposed to templates is `page_obj`, so these outputs are wrong. For `page` the output is also circular, because the rewritten text starts with the old variable name.

The fix is to point both values at `page_obj`, which matches the sibling entries. No other entry needs touching. A test should migrate a template that uses `{{ page }}` and `{{ previous }}` and check that it gets `page_obj.number` and `page_obj.previous_page_number`. It should also check that an already-migrated `page_obj` is left alone and that `page` is not matched inside `page_range` or `pages`.